The themed glass UI helpers are hard to read and maintain because their signatures and bodies use short, unclear type and method names. Content slots, the box and row scopes, the fill-parent modifier, the weighted row modifier and the remembered content lambdas all go by cryptic identifiers. Callers in other screens inherit the same opaque names. I want these helpers and their call sites to use the standard, descriptive Compose names so anyone can see what each panel, divider and row does. Rendering, layout and recomposition behaviour must stay exactly as it is today.

Right now the content parameter of GlassBackground, GlassCard, ThemedSurface, ThemedGlassPanel, GlassTheme and ThemedContent is typed as Q.b_2 and called through content.d. Every panel's content is wrapped with Q.g_2.b(key, lambda, composer). Inside ThemedGlassPanel and ThemedDivider the box scope is androidx.compose.foundation.layout.a_2.a. Each decoration layer (fill, top highlight, upper and lower shade, border) gets its modifier from boxScope.b(). The row code builds the weighted column modifier with q.M_2.a(). Nothing here is wrong at runtime, but none of these names says what it does, so reviewing the layer order or the changed-flag arithmetic means guessing.

The plan is to map each unclear name to the API it stands for. The content slot becomes ComposableLambda, invoked with invoke. The wrapper becomes ComposableLambda.remember, keeping the same integer keys. The scope becomes BoxScope, backed by BoxScopeInstance.INSTANCE. boxScope.b() is probably matchParentSize on Modifier.Companion, because every layer is meant to cover the panel. q.M_2.a() reads as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I prefer spelling out the real calls over adding local helper aliases with nicer names. An alias would keep a second layer of indirection and would still hide that these are plain Compose scope calls.

The mapping has to stay behaviour-preserving. The group keys passed to remember must not change, for example -161434038 and 506533552, because they take part in composition identity. The changed and defaults masks must also stay the same: 27648, 24576, 24582, and the dirty >> 9 & 0x70 | 6 shift for content. The weight call needs fill set to true to match what the row layout expects. If I picked false, the text column and the value rows would stop filling their share. I also have to make sure matchParentSize is called on Modifier.Companion and not on a modifier chain, because each layer was built fresh from the scope before.

ThemedDivider uses the scope in both branches, the blur-supported branch and the fallback. Both need the same replacement so the two paths stay identical apart from the blur. GlassBackground calls content directly with the box scope instance and not through a local variable, so that call site needs its own change.

Other files depend on these signatures. FeedbackSheetContent casts its lambda parameter to the scope type. Its inner ThemedSurface body should receive a BoxScope, and its outer sheet body should receive a ColumnScope. StatsListItem should cast to LazyItemScope and use the weighted row modifier for each ThemedValueRow. OptionListLambda builds its item modifier and its icon-colour provider content from the same pieces. Every caller that passes content into these helpers has to pass the new lambda type, or the build breaks. I still need to look at the remaining callers in the project for leftover uses of the old names.

A test should pin down that nothing visible moves. A screenshot or semantics check of a ThemedGlassPanel should confirm that all five decoration layers still fill the panel bounds and that content still draws last. A row of three ThemedValueRow entries should still share the width equally. A recomposition check should confirm that GlassCard and the chips skip when their inputs are unchanged, which shows the keys and flags were preserved.